ChangePasswordActivity's success toast uses a raw numeric resource ID (2131886254). A magic number like that says nothing about which message appears, and it breaks silently whenever resource IDs are regenerated. The toast should refer to the password-changed string by name, like the other screens being cleaned up the same way.

Right now the SUCCESS branch of the status handler hides the progress bar and calls ToastUtilsKt.showToast with the literal 2131886254, then finishes the activity. That integer is presumably a generated string ID. It gives no hint of its meaning, and it only stays correct as long as the resource table keeps that exact value. I want the symbolic reference R.string.password_changed, and that needs an import of me.co.talderia.cosmetics.R. The same replacement is happening across RegisterActivity, ScanActivity, CartAdapter, ShortcutAdapter and PhoneVerificationFragment, so I'll follow their pattern rather than adding a local constant.

The behaviour stays the same: hide the progress bar, toast, finish. The thing to check is that R.string.password_changed really exists and resolves to the message the old number pointed to; otherwise the build fails or the wrong text shows. A test should confirm that a successful password change shows the password-changed text and closes the screen.